The KTV accompaniment search has no test for paging when a search word matches a singer and also more songs than one page holds. Scrolling to the end of the results should load the remaining songs. Every song should appear exactly once, in order, after the singer's row. Paging bugs here, such as missing, duplicated or reordered songs, would go unnoticed.

The existing tests only run a search and check the titles that come back on the first page. I want a test where one word names a singer and also matches more titles than fit on a page. I seed 21 songs, all by "Harvest Lunara" and titled "Lunara Song 1" to "Lunara Song 21", through RoomFeatureActions.addSong, and then search "lunara". The singer row probably sits at index 0 of the list, so the singer result may push the page offset off by one. That would drop or repeat songs when the next page loads. I drag the recycler view up repeatedly until "Lunara Song 21" shows up, so the test does not depend on how many drags it takes.

The assertion compares everything after the first row with songs 1 to 21 in order. That catches both duplicates and gaps. The seeded songs stay in the shared catalogue, so I remove ids 720011 through 720031 from RoomFeatureActions.SONGS in a finally block. Otherwise their titles could spill into a later test's results as an unexpected second page.